The user action and activity parsers, along with the list, history and conversation parsers and syncs, need somewhere on the shared feed result to put what they collect next to the rows: id groupings per user or list, fresh and stored user actions, list and history ids, conversation ids and paging state. The feed result has no fields for any of this today, so those parsers cannot report back. The feed result should carry all of it, so the syncs can read it and store it.

FeedData already carries per-call state for other content, such as the cached badges flag and editor notes, but nothing for user actions or the list, history and conversation flows. UserActionParser and ActivityGroupEntryParser now group ids under a source id as a Pair and append them to feed.idLists, creating the list on first use. UserActionParser also builds Action objects and, when hasPreset is set, loads the stored row through actionDao().getById. So FeedData needs idLists typed as a list of Pair<Long, List<Long>>, plus a way to take actions. Fresh actions and stored ones read again should stay apart, because a sync probably treats them differently. I'll keep two maps keyed by action id, actions and storedActions, and route into them with a single entry point, addComment(Action, boolean cache). The name is a little off for actions, but it is what the callers use. Both maps stay null until first use, like the other lazily created collections. Keying by id means a later action with the same id replaces the earlier one in the same map.

The remaining fields are plain holders that the list, history and conversation code fills in: listIdPairs, historyIds, defaultGroupListIds, commentsById, the tail user and conversation ids, conversationIds, pendingIds, continuedListIds, and the hasMore and threadsRead flags. The Action import is needed here. A test should check that the cache flag sends an action to the right map, that the maps are created only when needed, and that a second action with the same id wins.